The PIN callback that handles unlocking a locked movie category is called MoviePinCallback2. The name says nothing about its purpose, and the trailing number invites confusion with other movie PIN callbacks. It should get a descriptive name so the dispatcher code and listeners package are easier to read.

In CallbackDispatcher, when a locked item is tapped, any existing lock fragment is removed. A LockDialog is then built from the parent password and shown as "fragment_lock", and its listener is set to a MoviePinCallback2 constructed with the MovieActivity and the locked position. The callback class stores those two fields and implements LockDialog.PinCallback. The name "2" is unclear and hides that this callback is for the movie category lock flow. I'm renaming the class to MovieCategoryPinCallback and updating the import and the one construction site in the dispatcher. Its behaviour, constructor signature and fields stay the same.

I'm doing a straight rename and not merging it with other PIN callbacks, because their behaviour probably differs and merging would be a behavioural change. I still need to search the project for any other references to MoviePinCallback2, including reflection or proguard rules. A compile plus a check that unlocking a locked category still opens the same position is enough verification.